Several test classes each carry their own copy of the same small helper that asks a list's adapter for a row's view, and the shared test base class inlines that same call in two places. That duplication should be gone, so every test builds rows the same way from one shared place.

In AppTestCase, clickItem and positionOf each call list.getAdapter().getView(position, null, list) inline. BookingStepThreeTest and AddressBooksTest each define a private static row helper with the same body. OtherVersionScreensTest inlines the call in rowText. That is the same one-liner in five places. I'll add a protected static row(AdapterView<?>, int) to AppTestCase and route clickItem and positionOf through it. Taking AdapterView<?> rather than ListView lets it serve both the base-class helpers and the ListView callers.

Next, the private copies in BookingStepThreeTest and AddressBooksTest go. If they stayed, they would overload the inherited method and take its ListView calls, which is legal but would defeat the point. OtherVersionScreensTest's rowText calls the shared helper instead. Those classes extend AppTestCase directly or, probably, through BookingTestCase, so the inherited method resolves. Behaviour doesn't change: getView is still called with a null convertView. The existing tests passing unchanged is the check. No new test is needed.